View-type codes for list rows are bare integers (3, 2, 5, 6, 11, 13) scattered across adapters, models and fragments. Nothing ties a model's code to the adapter that switches on it, so a mismatch fails only at runtime. Each code should be named once and shared.

ProjectAdapter's getItemViewType always returns 3. onCreateViewHolder inflates view_project_list_item for case 3 and throws a RuntimeException for any other value. The fragments that build ProjectListModel also pass 3. The same pattern of literals runs through HotdealListModel (2), GalleryModel (5), MyUnitListModel (6), MyUnitReceiptModel (11) and InboxListModel (13). Several of these constructors ignore their argument and hard-code the value in super. Nothing links a number to its meaning, and a typo in one place goes unnoticed until a row is created and the adapter throws. I'll put named int constants in one ViewType holder in the viewholder package, next to BaseOrderDetailItem. I'm choosing plain ints over an enum because RecyclerView's getItemViewType and onCreateViewHolder already use ints, and a switch case needs compile-time constants.

The values must stay exactly as they are (TYPE_PROJECT_LIST is 3, and so on), because this is a pure rename. I also won't change the constructors that ignore their type argument. Every call site across the fragments and models has to switch over together, and other adapters probably need the same treatment, so I need to check them. A test should pin down that getItemViewType still returns what onCreateViewHolder accepts, and that each constant keeps its old numeric value.